IntegrationViewModel is hard to read and maintain. It calls into dependencies through opaque names, such as k0_2.b for the background dispatcher and b3.d_2.c.c for the Play Services availability check, so nobody can tell what runs where or what "result 0" means. It also exposes the Application as a public property duplicating what AndroidViewModel already provides. The status flows should also not break if preference values are missing. The wanted outcome is a view model whose behaviour is unchanged but whose calls are self-explanatory.

Right now checkZenriroPresence switches context with withContext(k0_2.b), and updateStatus decides servicesAvailable by comparing b3.d_2.c.c(getApplication()) against 0. Both names are unclear. From how they are used, the first is a dispatcher for blocking package-manager work and the second returns a Play Services status code. I'll use Dispatchers.IO for the package query and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the check. The "exactly 0 means available" rule stays. The m5 import goes, and the two readable imports come in.

The constructor declares val application, which publishes a second handle next to AndroidViewModel's getApplication(). I'll make it a plain parameter. That means DiagnosticsScreen, which reads viewModel.application for the error dialog, has to switch to viewModel.getApplication(). Any other callers still need a look. In the init collectors, I'll treat the preference values as possibly null, since those flows are probably nullable. hasUserName becomes !token.isNullOrEmpty() and statusMessage takes it.orEmpty(). That way an absent token reads as no user name and an absent hash reads as an empty message, with no crash. registrationActive still means status == 0.

Alongside this, FixRegistrationJob drops its CoroutineScope receiver and becomes a plain suspend () -> Unit. It never used the scope, and the job runner it feeds probably expects that shape, so that runner also needs checking. For tests, I'd pin down that servicesAvailable is true only for a status of 0. I'd also check that null or empty tokens yield hasUserName false, that a null hash yields an empty statusMessage, and that a missing package manager still reports zenriroPresent as false.